The RecyclerView adapters route their null checks through a separate `runtime.Checks` helper, while other code, such as the language adapter, already imports `kotlin.jvm.internal.Intrinsics`. The saved-playlist adapter uses `Checks` for its view-holder lookups and for the inflated row in `onCreateViewHolder`. Two helpers doing the same job means two places to keep in step, and the method names differ between adapters. The adapters should all use the Kotlin runtime's own null checks, with the same messages and the same fail-fast behaviour, so that a later step can drop the duplicate helper.

Today `SavedPlaylistAdapter` imports `runtime.Checks`. In the `SavedPlaylistViewHolder` constructor it calls `Checks.checkNotNullExpressionValue` after each of five `findViewById` lookups: `tv_item_name`, `tv_item_type`, `tv_detail`, `iv_playlist` and `iv_menu`. Each value is then cast to a `TextView` or `ImageView`. `onCreateViewHolder` guards `parent` with `Checks.checkNotNullParameter` and guards the inflated `saved_playlist_item` view with `Checks.checkNotNullExpressionValue`. The problem is not a wrong result here. The project carries two overlapping null-check helpers, and the adapters do not use them the same way.

The method names in this file already match `Intrinsics` exactly, so the fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and change the class qualifier at each call. Every message string stays the same, such as "view.findViewById(R.id.tv_item_name)", "parent" and "view", so any failure still names the same expression or parameter.

I could instead keep `Checks` as a thin wrapper that forwards to `Intrinsics`. That would leave the extra layer in place, and nothing here needs it. The file imports other Kotlin runtime classes from the `kotlin` package (`CollectionsKt`, `Unit`), so that runtime is probably on the classpath already. That should be confirmed before relying on it.

The same switch belongs in the other adapters: `PlaylistAdapter`, `LanguageAdapter`, `GalleryAdapter` and `PlaylistPickerAdapter`. `LanguageAdapter` already imports `Intrinsics`, so there only the `Checks` import goes. `PlaylistPickerAdapter` is the one odd case. It calls differently named methods, `checkParameterNotNull` and `checkExpressionNotNull`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to check whether anything else in the project references `runtime.Checks` before that class can be deleted.

A test should show that each adapter still inflates its row and binds a holder normally. It should also show that when a lookup returns null, such as a layout missing `tv_detail`, the adapter fails immediately with a null-pointer error whose message names that expression, rather than failing later at the cast or on first use.